The identity-verification status UI module is hard to read and maintain. Its presenter factory reaches the shared "Scope/Session" scope and registers its scoped mapping through calls with unclear short names (`Koin.h`, `.g`, `Module.f`) and extra trailing arguments like `4, null`. The neighbouring avatar UI modules are being moved to plain, named Koin calls. This module should be brought in line with them. Its behaviour must stay the same: the same view parameter, the same session-scoped managers, the same scope key, and no override. That way anyone reading the wiring can see what is resolved and from where.

The factory for the identity-verify status presenter first takes the `IdentityVerifyStatusView` from the parameters holder. It then fetches `RegistrationManager` and `EventManager` through `org.koin.core.Koin.h(scope.getKoin(), "Scope/Session", named("Scope/Session"), null, 4, null)` followed by `.g(kclass, null, null)`. Later it registers the scoped factory with `Module.f(scopeDSL.getModule(), indexKey, instanceFactory, false, 4, null)`. The names `h`, `g` and `f` are unclear, and the trailing `4, null` make it hard to tell which arguments matter. The sibling modules for add-avatar, avatar-status and avatar-rejected are moving to direct `getOrCreateScope(...).get(...)` and `saveMapping(...)` calls, so this file should match.

I'll call `scope.getKoin().getOrCreateScope("Scope/Session", named("Scope/Session"), null)` and then `.get(kclass, null, null)` for each manager. I'll register with `scopeDSL.getModule().saveMapping(indexKey, instanceFactory, false)`. All arguments are passed explicitly in the new form. The old calls passed the same null source and the same false override, so the extra trailing values probably add nothing once every argument is spelled out. I'm keeping the two separate lookups rather than folding them into one shared session-scope variable. That keeps the change a pure rename and mirrors the sibling files. The comment above already says each lookup runs again every time the factory runs. Nothing else moves: the unqualified `LegacyLoginManager` and `CredentialsManager` lookups, the constructor order with `eventManager` last, and the `indexKey` built from the primary type and scope qualifier all stay as they are.

The other modules also replace `module$default(..., 1, null)` with `module(false, ...)`. This file's module creation still needs a look for the same treatment. A test should resolve the presenter inside the fragment's scope with a view parameter. It should check that both managers are the instances held by the single "Scope/Session" scope, and that the first lookup creates that scope if it is missing. It should also confirm that lookup by presenter type in the scope finds the registered factory.